Running apply with `-w 0` should mean "don't wait". Today it still goes into the wait-and-compare step after applying. Users who want to fire off resources and return at once, for example in scripts or tests without running operators, need `-w 0` to skip waiting and skip error comparison.

Today postProcessing in Apply first marks an exit code of 1 for any invalid Rover in the resource items. It then returns early only when Util.isRegression() is true. Otherwise it logs "Waiting {} seconds…" using waitTimeout and goes on to wait and compare errors. A zero timeout gets no special case. The field is also read as it stands, and I'm not sure the value from the -w option has already been resolved into it at this point. So I'll assign waitTimeout = getWaitTimeout() at the start of the try block. Then I'll widen the early return to Util.isRegression() || waitTimeout == 0.

The invalid-Rover check must still run before that return, so exit code 1 is still set with -w 0. Delete should honour -w as well. There, though, only a positive value should override the assert-delete timeout, and 0 should fall back to the default. A test should pin down that apply -w 0 returns immediately. It should also check that an invalid Rover still yields exit code 1 in that case.